In the time calculator, pressing delete just after a lone 时 or 钟 removes two characters. It should remove two only when that character ends a whole 小时 or 分钟 unit. When the 小 or 分 has already been deleted, pressing delete eats the preceding digit too, or misbehaves at the start of the input. A stray 时 or 钟 should go on its own.

The delete handler looks at the character just before the cursor in et_input. If it is 时 or 钟, it deletes two characters, on the assumption that the unit is always the two-character 小时 or 分钟. That assumption fails once the user moves the cursor and deletes the 小 first. The orphaned 时 then takes the digit before it along with it. When it sits at position 1, the start index of the delete becomes negative. I'll keep the check on the last character, but also require the selection start to be greater than 1 and the two characters before the cursor to be a whole unit. I test that pair with "小时分钟".contains(...). The pairs it can accept are 小时, 时分, and 分钟, and of those only 小时 and 分钟 can end in 时 or 钟, so the test is exact. Everything else falls through to the single-character delete, which is what 天 and 秒 already use.

A test should set the text to "小时" and "1小时" and place the cursor after 小. It deletes 小, puts the cursor back after the orphan 时, deletes again, and then checks that only the prefix is left.